The gauge control misbehaves in two ways. Changing its range with setMax or setMin clamps the stored position wrongly, so the thumb jumps or shows a wrong reading. Dragging the thumb maps the touch point to the wrong spot, so the thumb drifts away from the finger, more so when the track is offset or narrower than the control. The range setters should keep the user's current value, clamped only when it falls outside the new range. Touch should land the thumb under the finger. Per-state background images should stay in step with the control's state.

The gauge keeps `value` as a fraction from 0 to 1. `setValue(Point)` clamps it to that range, and `getValue()` probably turns it back into user units between `min` and `max`. `setMax` and `setMin` compare that fraction directly with `max` and `min`, which are in user units, and assign the bound to it. A gauge with range 0 to 100 at 50 percent gets `value` 0.5, and after `setMin(10)` the fraction becomes 10. My fix is to read the user value through `getValue()` before changing the bound, clamp it in user units, and then normalise it again against the new range. When `max` equals `min` the division is undefined, so I set the fraction to 0. I keep `setThumb()` at the end of both setters.

The touch mapping adds `thumbInsetLeft` when it should subtract it. It also divides by the whole control width, though the track is drawn by `activeBackgroundImage` at its own x position with width `sliderWidth`. I subtract both the left inset and the track's x and divide by `sliderWidth` minus both insets, leaving the clamping as it is. The comment example also needs updating: track at x 5, width 200, insets 10 and 10, touch at x 105 gives 0.5.

`stateChanged` sets the image rects on the image views but does not update `currentBackground` or `currentActiveBackground`. Other code probably reads those fields, and I still need to check where, so I assign them before applying them. Tests should check that changing min or max keeps the user value and clamps it only when it falls outside the new range. They should also cover the min-equals-max case and confirm that a touch at the track's middle gives 0.5.